Across the activity screens, view visibility is set and checked with raw integers: 0 for visible and 8 for gone. Some places carry comments that explain what the numbers mean. A reader has to remember Android's constant values to follow any show/hide logic, whether that is the search clear button, the no-results and empty layouts, the address form error labels, or the back control in the action bar. I want all of these to use the named View visibility constants, so that the code reads directly and the explanatory comments become unnecessary. Behaviour must stay exactly the same.

In this class, every visibility call passes a bare literal. The search TextWatcher shows or hides clearSearchButton with 0 and 8. The setup code hides setOverlayMode and shows setImageResource. The initial clear-button state follows the restored search text. The filtering code toggles noResultsLayout. The state and country dropdown handlers compare getVisibility() against 0 before hiding the matching error. The "missing" handling shows each field's error label with 0. The touch listeners on the name, address, city, postal code, email and phone inputs hide their errors with 8. The rewards result handling sets the empty layout, refreshLayout and the no-results layout with the same literals.

None of this is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability. The sibling activities have even grown comments such as "8 is View.GONE and 0 is View.VISIBLE" purely to decode these numbers. That is a sign the names belong in the code itself.

The fix is a mechanical substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. This applies both in setVisibility arguments and in getVisibility() comparisons. I am deliberately not introducing helpers like a show/hide wrapper or a boolean-to-visibility function, even though the repeated if/else blocks suggest one. That would change structure and widen review, when the goal is only to name what is already there. The class already refers to View.OnClickListener and View.OnTouchListener, so View is imported and nothing new is needed.

The main edge case is making sure I only touch integers that really are visibility values. setPrompt.setDrawerLockMode(1) sits right next to these calls in the sibling activities. It is a drawer lock mode, not a visibility value, so it stays as it is, and its comment stays, trimmed to describe just the lock mode. Other zeros nearby are not visibility values either: the `start == 0` check in onTextChanged, the `list.size() == 0` check, and the length comparisons. I also have to keep the comparisons exact. The stateError and countryError checks compare with VISIBLE, and the tabLayout margin check in the pager activity compares with GONE. Swapping either constant would silently change behaviour. INVISIBLE (4) does not appear anywhere here, so there is no third state to map.

The same substitution has to be made in the other activities that share this setup pattern: the pager/questions screen, the code-entry screen, setSessionID, setQuickpayEnabled and getReadState. Their now-redundant "8 is View.GONE" comments should be removed while the drawer-lock explanation is kept. I will also search the rest of the project for remaining setVisibility(0), setVisibility(8) and getVisibility() == patterns, so the convention ends up consistent.

Since the constants resolve to the same values, tests should pin down that behaviour is unchanged. The clear button should be gone when the search field starts empty and visible when it has text. noResultsLayout should appear only when filtering yields an empty list. Each error label should appear when its field is named in the missing list, and disappear when its input is touched or, for state and country, when the dropdown is opened. The empty layout should show when the rewards list is empty, with refreshLayout visible in both branches. On the pager screen, a single question should hide the tab strip and shift the pager margin.